When I save a shop notice on the notice screen, the screen closes right away, before the server has answered. If the save fails, the error message shows after I've already left, and what I typed is gone. The screen should stay open until the save succeeds, and close only then.

Today the click handler builds the params with ncontent, starts a getDateThreadNodialog with handler and the codes 1111/1112, and calls finish() right after baseThread.thread(url, params). The request is asynchronous, so the activity is torn down before the result arrives. The handler then checks errorCode. On "0" it shows "添加成功" and stores ncontent in Preference. Otherwise it toasts eMsg. Both outcomes play out against a finished activity, and on failure the user has lost the input and can't retry.

I'll move finish() out of the click branch and into the handler's success path, after the preference is saved. The error branch leaves the screen open so the user can edit and resend. I still need to check what the 1112 failure code does, probably a network error; it should keep the screen open too. A test should confirm the activity stays open on a nonzero errorCode and closes only on "0".